The student-list screen relies on bare numbers where named values are meant. On creation it cancels notification id 3, which is presumably the new-student notification, but nothing says so. The starting tab and status are set to 0, and the "already licensed" check compares against 1, although named tab and status values exist in the same class. The overview callback also copies the response into a local variable it hardly needs. This is a readability cleanup that should not change behaviour. The notification id in particular has to stay in step with wherever that notification is posted.

Today MyStudentActivity calls getNotificationManager().cancel(3) in its creation path. It starts with currentSelTabId = 0 and currentSelStatusId = 0, and resets currentSelStatusId to 0 in initDataSet. In the list request it tests studentInfo.getStatus() == 1 to decide between sending complete=yes and sending class and page. The class already declares STATUS_ONE = 0 and STATUS_TWO = 1. It also has PHY_ID, which initDataSet already assigns to currentSelTabId. Nothing is broken. The problem is that a reader has to work out that 0 means the physical tab and 1 means the DONE status. The number 3 is shared with two other student screens that cancel the same id, so a single literal left behind could quietly drift.

I want a shared name for the new-student notification id in the existing Constants class. All the screens that cancel it should use that name: this activity, MyStudentOtherActivity and SendMsgGroupSelActivity. The code that posts the notification still needs a look, so that it uses the same value. Otherwise cancel and post could end up disagreeing. I could instead add a private constant to each activity. That would only copy the literal three times, so one shared constant is the better choice.

Swapping the literals for PHY_ID, STATUS_ONE and STATUS_TWO keeps behaviour the same only if their values match the literals. STATUS_ONE and STATUS_TWO visibly equal 0 and 1. PHY_ID is probably 0, since initDataSet already treats it as the starting tab, but I'll confirm its declaration before relying on it. In the overview onSuccess, the local result duplicates stringResponseInfo.result. I'll pass the field straight to parserAndSetOverallData. The cache write already reads the field, so both calls then read the same value. The sibling screens get the same tidy-up, including clearer callback parameter names and the inlined tab titles in OtherSendMsgGroupSelActivity.

A test should pin down that nothing moves. The screen opens on the physical tab with the first status selected. The DONE entry still sends complete=yes without class or page, and the other entries still send class and page. Opening any of these screens still clears the new-student notification, which means the cancelled id equals the one used when posting.